The room-switching and top-up logic reads the user's gold-bean balance through a bare number, 58, wherever it looks up that field on the system user. Nothing at those call sites says that 58 means "bean balance", so anyone reading or changing the bankruptcy, upgrade, downgrade or best-room rules has to guess or trace it. The same number also appears elsewhere in the app. Every such lookup here should name the field it reads. Behaviour must stay exactly the same: the same comparisons against the same user value.

In this class, every decision that depends on the player's wealth calls WaWaSystem.sysUser.getIntValue(58). The places are:
- the bankruptcy gift check, where it is compared against the stored "poType" threshold, after the "tTime" check;
- the end-of-game classification and its log line;
- the loop that picks the best matching room from allRoomDatas.

In that classification, a value below the minimum entry sets flag 1. A value above getFortuneMax(), when that maximum is non-zero, sets flag 3. A value below getLimination() sets flag 2, but only when flag is not already 1. The comments around these checks talk about 财富 and beans, but the index itself carries no meaning.

The cause is simply that the user's fields are addressed by positional integer keys. The same pattern shows up in the other classes that touch sysUser: 0 for the user id, 7 for the password, 31 for the head id, 69 for the MAC address. I want all of these read through XPlayer's named keys so the meaning is in the code. For this file that means importing com.obreno.wawapak.util.XPlayer and replacing each 58 with XPlayer.KEY_Bean_Int.

I could add a local constant or a small helper here, something like a getBeans() on RoomManager. That would fix only this class, though, and SimpleDialogHelper makes the same bean-versus-limit comparisons. Keeping one shared set of key names on XPlayer means a single source for every index across the app. I am not wrapping the call in a helper either. That keeps the edits mechanical and keeps the read semantics exactly as they are today.

The main risk is a silent behaviour change if the named key does not resolve to 58. I need to check its value in XPlayer before anything else, because every threshold comparison depends on it. These include:
- the strict less-than against "poType", whose default is -1;
- the strict greater-than against getFortuneMax();
- the greater-or-equal test in the room loop, so a player with exactly the limination amount still qualifies.

The control flow, the operators and the order of the flag assignments stay untouched, so flag 2 still cannot override flag 1. The log text also stays the same, apart from the expression it prints. The remaining files that read the bean balance, the user id, the password and similar fields get the same treatment so that no mixed usage is left behind. I will also grep for other literal getIntValue and getObjectValue indices.

A test should pin the pure mapping. Given a sysUser with a known bean value and a room with known limination and fortune max, the end-type flag should come out as it did before: 1 below the minimum, 3 above a non-zero max, 2 below limination when not bankrupt. The room-matching loop should still choose the room with the highest limination that does not exceed the balance. A direct assertion that the bean key equals 58 also guards against future renumbering.